AdPresenter is harder to read than it needs to be. The constructor reads ScannerApp.DEFAULT_FLAGS into a local that is never used. maybeShowAd fetches AdsManager.adController and never uses it. The decision to show an ad sits in a variable called i. The second constructor's parameter is named iContext. The class should read plainly and behave exactly as it does today.

In the activity constructor, `int i = ScannerApp.DEFAULT_FLAGS` is assigned and never read. In maybeShowAd, `AdsProvider adController = AdsManager.adController` is fetched and never used. The actual decision is an int `i` that starts at 0. It becomes 1 only when the exports count is above adsState.minExports, at least adsState.minStartDelay has passed since adsLock.startTime, and at least adsState.minShowInterval has passed since adsLock.lastShowTime. When it stays 0, callback.run() is called and the method returns. I'll drop both dead locals, rename `i` to `showAd`, and rename the Context constructor's parameter to `context`.

I'm keeping `showAd` an int rather than turning it into a boolean. That keeps the change a pure rename, and the comparisons and the `== 0` branch stay exactly as they are. Deleting the two locals might be observable only if reading those static fields triggers class initialisation with side effects. That is probably harmless here, but it's worth a quick look at ScannerApp and AdsManager. Other files get similar renames in the same pass (DocumentActivity, ExportClickListener, ExportTask), and callers use AdPresenter through its constructors, fields and maybeShowAd, which keep their signatures. A test should pin the boundaries: exports equal to minExports shows no ad, and time differences exactly equal to minStartDelay and minShowInterval allow one.